The special event paywall activity no longer builds. The Black Friday lifetime screen, the special event screen and the loading dialog now use the shared paywall naming for their parameters: a host state, back, purchase, restore, others and terms callbacks, full and offer prices, and a message. The activity still calls them with the old names. It needs to compile against these signatures again and keep its current behaviour. Every button must do what it does today, the loading message must still appear while loading, and plan detection must still fall back cleanly when products fail to load.

This activity drives two composables. BlackFridayLifetimePremiumScreen gets the snackbar state, the sku and micro values, the product label and a lifetime price. That price is the intro micro price, or the fallback SKU's micro price from ProductManager. SpecialEventPremiumScreen gets the snackbar state and uiState. Both receive the same actions: closing calls finishWithResult, purchasing calls startPurchase, restoring calls restore, and the options and settings taps go to openOptions and openSettings. Other paywall screens, such as the dual and games layouts and the new sale creatives, have moved to one vocabulary: hostState, onBackClicked, onPurchaseClicked, onRestoreClicked, onOthersClicked and onTermsClicked. These two screens have moved too, so the old named arguments no longer resolve. LoadingDialog has the same problem, since its text parameter is now called message.

The fix is to rename at the call sites and leave the wiring alone. Close maps to onBackClicked, proceed and purchase to onPurchaseClicked, options to onOthersClicked, and settings to onTermsClicked. For the lifetime screen, the four price values go into fullPrice, fullMicros, offerPrice and offerMicros in their current order. I am not adding adapter overloads with the old names, because that would keep two vocabularies alive across the paywalls. One thing still needs a look: whether product.label really belongs in offerPrice, or whether the screen now expects a different value there. I will check the screen's implementation and not assume the order is right.

The plan lookup also needs care. When loading products times out or throws, the fallback empty list no longer infers a useful element type. I will give it an explicit Any type argument so it matches what BlackFridayOffer.getPlanType accepts, which is probably a list of Any now. The 5_000 ms timeout and the rule that a null source becomes an empty string stay the same. The file also needs imports for offer, pricing and products from app.premium. These are probably top-level helpers used elsewhere in this activity, and I will confirm that each one is really used.

Beyond getting the build to pass, a test should check that each screen's callbacks reach the same actions as before. Back should finish with a result, purchase should start the purchase, restore should restore, others should open options, and terms should open settings. It should also check that the loading dialog shows the loading string while uiState.isLoading is true. Finally, when loadProducts times out or fails, getPlanType should receive an empty list and return its default plan.